The response models, ShareFromH5 among them, mark their JSON field names with an annotation imported from an unclear package `b7` as `c_2`. Readers cannot tell what it does. The models should declare their wire names with Gson's standard annotation, so mapping is plain and consistent everywhere.

Today ShareFromH5 and its nested ShareContent tag every field with `@c_2("...")` from `b7.c_2`. Examples are `channel_type`, `content`, `content_type`, `description`, `img_url`, `title` and `url`. The name says nothing about its role. It probably works as a serialized-name marker for the JSON parser, but anyone reading the model has to look it up to be sure. The same pattern runs through other model classes, Java and Kotlin alike, so the fix has to cover them all together rather than just this one.

My plan is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. I keep every key string exactly as it is, so the wire names and field types stay the same. In Kotlin files that use `@field:c_2`, I keep the `field:` target. Once no references remain, I still need to check whether `b7.c_2` can go. A test should deserialize a sample share payload and confirm that `imgUrl` and `channelType` fill in from `img_url` and `channel_type`.